The push service interface uses method names like load, fetch, search and clear that say nothing about what the calls do: refresh notification state, bind or unbind the signed-in user, report state. Call sites are hard to read and easy to misuse. The operations should have names that say what they do, and existing behavior must not change.

In MainActivity, refreshPushStateAfterNotificationPermission gets ConversationRemoteSource from the Koin root scope. It calls load() to get the notification-enabled flag, then calls fetch(userId) with the current account's userId to report push state. Going by the call sites, load means "refresh notification state" and fetch means "bind the user to push". Nothing in those names tells a reader that. I'm renaming the operations to match their meaning instead of adding comments at each call, because the confusion is in the interface itself.

Both calls here move to refreshNotificationState() and bindUser(userId), which keep the same Result return shape. The onSuccess/onFailure handling and the early return when there is no account stay exactly as they are. Every other caller has to move in step: AppInitializer's login and logout observers, and the foreground lifecycle observer. Other implementations of the interface probably need checking too. A test should show that the permission path still reaches the renamed calls with the right userId and still logs failures.